The navigation types used across the app's screens carry opaque names such as x2.v_2, x2.e_2 and x2.h_2. That makes the back-arrow, navigation graph and deep-link code hard to read and maintain. Give these types descriptive names that say what they are, with behaviour unchanged.

BackArrowContent keeps the shared navigation holder in a field typed x2.v_2. It passes that holder to DeepLinkIntentHandler to build the click modifier for the back arrow. From the way x2.v_2 is used elsewhere, it is a navigation host controller. DeepLinkIntentHandler assigns the holder to an x2.h_2 variable and calls navigation methods on it, so x2.h_2 is probably its controller supertype. Related types turn up the same way. x2.e_2 is read for a destination and route, so it is a back-stack entry. x2.r_2 is that destination, and x2.s_2 is its parent graph. I rename the types themselves to NavHostController, NavController, NavBackStackEntry, NavDestination and NavGraph. I do not add comments or wrappers, because the opaque names would still leak into every signature.

In this class only the field, the constructor parameter and the local copy of the holder change. The click-modifier wiring stays as it is. Every class that takes the holder must switch together, or the build breaks. That includes PrivacyPolicyTopBar, PrivacyPolicyNavAction, ListStoryRoute, AppNavGraph, AppScreenKt and DeepLinkIntentHandler, plus the y2 saver, restorer, factory and NavHost helpers. A test should confirm that the back arrow still navigates up and that the "privacypolice" route still resolves.